In the print resource import dialog, cancelling or closing the file chooser still overwrites the local file path field and the remembered import location with whatever file was highlighted. Cancel should leave everything as it was. Also, the chosen path is built with a hard-coded backslash, so it is wrong on non-Windows systems. The path should use the correct separator for the platform.

Right now both chooser handlers call showOpenDialog and throw away its return value. The only guard is a check that getSelectedFile and getCurrentDirectory are non-null. A JFileChooser can still report a selected file after the user hits Cancel or closes the window, for example when a file was clicked first. In that case the first handler sets localFileName, importFrom, workingLocalFile and the text field as if the user had confirmed. The fix is to return early unless showOpenDialog returns APPROVE_OPTION. I do this in both handlers, and I keep the existing null checks as a second guard. The second handler's body after the checks still needs a look so I know exactly what it updates, but the same early return applies to it.

In the first handler, importFrom joins the directory and file name with a literal backslash. I use File.separator instead, so the field and the remembered start path are valid on Unix-like systems, and I update the comment to match. I could use getSelectedFile().getPath() instead, but that might behave differently from the current join, so I leave the join as it is. Tests should pin down that cancelling leaves the field and importFrom unchanged, and that an approved choice gives a platform-correct path.